The project does not compile. Several branches of ActionRunnable's kind switch (1, 2, 3, 5, 7, 8, 9 and 12), plus branch 3 of ViewActionRunnable, run AppCompat, core, emoji2, lifecycle and Room internals. They read members the libraries keep private, package-private or internal, which the Kotlin compiler cannot reach from this package. The app never creates runnables of those kinds; the libraries run their own versions. I want the build to compile again, with that library code kept readable somewhere and recorded under the README's "Left out" list, and with the app's own kinds unchanged.

ActionRunnable switches on `kind` and casts `target` to whatever that kind expects. Most branches are app behaviour, but eight are library internals. Kind 1 is AppCompat's one-time locale sync, which uses `AppCompatDelegate.sActivityDelegates`, `Api33Impl`, `AppLocalesStorageHelper` and `sIsFrameworkSyncChecked`. Kind 2 collapses a toolbar's expanded action view through `mExpandedMenuPresenter`. Kind 3 hides a `TooltipCompatHandler` and then throws `NullPointerException`. Kind 5 is core's `ActivityRecreator` reflection path. Kind 7 is emoji2's font metadata loader. Kind 8 is `ProcessLifecycleOwner`'s pause and stop dispatch, which uses its counters and flags. Kind 9 removes a Room multi-instance observer. Kind 12 is `RoomTrackingLiveData`'s compute loop. Each one reads fields or methods that are private, package-private or internal in the libraries the app builds against, and the compiler rejects them.

The underlying problem is that these branches were never app logic. They are library runnables that ended up in this dispatcher. The app creates no ActionRunnable of these kinds, so nothing the app does depends on them. Before removing them I still need to search the project for constructors that pass 1, 2, 3, 5, 7, 8, 9 or 12. I also need to check what `kind` now does when one of those values reaches it. The doc says anything above 28 becomes SplashActivity, and I can't rule out that something similar applies to the freed values.

The file already has a pattern for unreachable code. Kinds 4, 10 and 11 stay in place as comments with a "Left out" note, and some of them throw. I could do the same eight more times, but kind 4 alone is a long comment block, and adding the locale sync, the recreation reflection, the emoji loader and the Room loop inline would bury the app's kinds. Instead I am moving all eight into a separate ActionRunnableLibraryParts.kt. That file opens with a note explaining why it is excluded from the build, and each body keeps its explanatory comments. The class doc on ActionRunnable gets a sentence listing the moved kinds and naming that file, so anyone reading the switch knows where they went.

ViewActionRunnable has the same problem in its branch 3. It calls `TooltipCompatHandler.show(false)`, and `show` is package-private. I am moving it into the same parts file and rewriting that file's header comment. The old comment grouped branch 3 with 5 and 8 as reachable. The new one states that only 5 and 8 reach internals the way the libraries' own runnables do, and that 3 now lives in the parts file. Getting a clean compile also means rewriting the `disableSplitMotionEvents` pointer extension against Compose's public names (`pointerInput`, `awaitPointerEventScope`, `awaitPointerEvent`, `changes`, `pressed`, `id.value`, `consume`) instead of the unclear single-letter ones. Its behaviour stays the same: the first pressed pointer is let through, every other pointer is consumed, and the slot frees on release.

Removing the branches probably leaves imports in ActionRunnable's file that only they used, such as `ComponentName`, `PackageManager`, `LocaleListCompat`, `BuildCompat`, `MenuItemImpl`, `ActivityRecreator`, `TraceCompat`, the emoji2 and typeface classes, `ProcessLifecycleOwner` and the Room types. I need to check which ones the remaining branches still use before pruning any.

To verify, the module has to compile. Kinds 0, 6 and 13, and kinds above 28 mapping to SplashActivity, must behave exactly as before. Kind 0 should still run and clear `executor.mRunnable`, and kind 6 should still make the progress bar visible. A check that no call site constructs ActionRunnable or ViewActionRunnable with a moved kind would pin down the assumption the whole move rests on.